The level loader and saver compare and assign block and box types using bare numbers. A normal box is 0, an ice box is 1, and concrete is 2. This makes the save and load logic hard to read, and it can silently break if those values ever change. The code should use the named type values that the box and block classes already define, with no change in behaviour.

Right now the LevelContainer loader builds a MovableBox with type 0 for a "B" cell and type 1 for an "I" cell. The saver writes 'B' when a box's type is 0 and 'I' otherwise. For blocks it keeps the type only when blocks[ix][iy].type equals 2, which the comment calls concrete. MovableBox already has TYPE_NORMAL and TYPE_ICE, and it compares against them in its own move methods. I want to use those there, and Block.CONCRETE for the block check. That way the meaning lives in one place. Otherwise the saver and loader could drift apart if someone renumbers the types.

I am only replacing literals with constants, so the output must stay byte-identical. The concrete branch still prints the numeric type value, so I need to confirm that Block.CONCRETE really equals 2 and that TYPE_NORMAL and TYPE_ICE are 0 and 1. Otherwise existing level files would change meaning. In MovableBox, `this.TYPE_ICE` reads a static through an instance, so I will tidy that to plain TYPE_ICE too. A round-trip test should load a level with B, I, S and concrete cells, save it, and check that the file matches.